The timeslots provider contract no longer lines up with the provider that implements it or with the rest of the reactive code. Its return types use unclear types from the `mj` package instead of the standard RxJava `Completable`, `Flowable` and `Single`. Several members are properties with nullable values where the provider works through methods with non-null results. Booking creation demands an end place that the provider treats as optional. The contract needs to describe what the provider actually offers, using the standard RxJava types, so the provider can implement it and callers can use it without guesswork or casts.

Right now the contract mixes two styles. Some members are Kotlin properties: `currentTimeslot`, a mutable `selectedTimeslot`, `geoKeyPoints`, `cachedGeoKeyPoints` and `isSelectionAvailable`, with `currentTimeslot`, `selectedTimeslot` and `cachedGeoKeyPoints` typed nullable. The rest are methods, several returning `a_2`, `h_2` and `t_2` from `mj`, whose meaning is unclear from the names. Meanwhile `TimeslotsProvider` is being moved to `io.reactivex` and already overrides `getGeoKeyPoints()`, `createTimeslot(id, startPlace, endPlace: Place?)` and `bookTimeslot(...)` returning `Completable`. An override can't satisfy a property or a non-null `Place` parameter, so the contract itself has to move.

I'll make every member an explicit function with RxJava 2 types. The mutable `selectedTimeslot` becomes a `getSelectedTimeslot()` and `setSelectedTimeslot(filter)` pair. `currentTimeslot` becomes `getCurrentTimeslot()`. `observeSelectedTimeslot` becomes `observeCurrentFilter()`, which says more plainly that it streams the active filter.

The nullable type arguments on `Single<PlacesQueryResult?>` and `Single<Timeslot?>` go away. RxJava 2 doesn't allow null emissions, so those types only suggest a case that can't happen. Absence should show up as an error or an empty result. The filter getters also become non-null. That seems consistent with the provider falling back to a default filter via `createAndSaveDefaultFilter()`, but I still need to confirm it for each getter.

Nothing in the interface fixes behaviour beyond signatures. The real risk is at call sites. Anything that null-checks the selected or current filter or the cached key points, or that assigns `selectedTimeslot = ...`, needs updating. Any code that read these values as properties must switch to the method calls. The provider's other overrides, such as `observeCurrentFilter`, `getCachedGeoKeyPoints` and `isSelectionAvailable`, probably need renaming or adjusting too. Any fakes of this contract in tests also need updating.

Tests should pin down four things:
- `createTimeslot` accepts a null end place.
- `getTimeslot` and `getPlaceDetails` signal failure instead of emitting null.
- `observeCurrentFilter()` emits the new default after `resetSelection()`.
- `getSelectedTimeslot()` returns what `setSelectedTimeslot` stored.